The paywall click handling no longer builds against the rest of the app. The paywall view model now exposes its remote config source as `remoteConfigRepo`, but the click listener still asks for `remoteConfigHelper`. It also checks connectivity through an audio helper, not the app's shared internet-check extension. Sibling paywall classes are already being updated for the renamed paywall binding and insets API. The terms and privacy links, restore purchases, and the weekly, monthly and annual buttons should keep working exactly as before once the listener uses the current names.

Today `PaywallClickListener` reads the terms-of-use and privacy-policy links through `activity.getViewModel().remoteConfigHelper.getRemoteValues()`. If `termsOfUseLink` or `privacyPolicyLink` comes back null, it falls back to a URL. For restore purchases and the weekly, monthly and annual purchase buttons, it calls `AudioHelper.isConnected(activity)` to decide what to do next. When offline, the annual path shows the `connect_internet` toast. The view model now exposes the repository as `remoteConfigRepo`, so the old property name no longer resolves. Asking an audio class whether the device is online is also the wrong dependency for a paywall.

The fix is a rename plus a swap. I read the config from `remoteConfigRepo.getRemoteValues()` and keep the null fallback for both links. I replace all four connectivity checks with the `isConnectedToInternet()` extension from `app.util4`, called on the activity. That lets the `AudioHelper` import go and adds the extension import. I could have kept a thin wrapper in `AudioHelper`, but that keeps the paywall tied to audio code for no reason. The extension sits next to the other shared utilities. The annual branch tests for "not connected" first, while weekly and monthly test for "connected". I keep that negation exactly as it is, so each branch still does the same thing on both outcomes.

One thing still needs a look: `isConnectedToInternet()` should answer the same way as `AudioHelper.isConnected`. If one checks for a validated network and the other only for an active one, the toasts could change on captive or metered networks. The matching edits to the binding and insets helpers belong with this build fix. A test should check three things. With connectivity off, each purchase button shows the connect-internet message and never reaches the billing wrapper. Restore shows the "looking for purchases" toast when online. The terms and privacy links still open the fallback URL when the remote values leave them null.